On the receivables screen, if the company list fails to load (for example, the server cannot be reached), pressing send or Enter in the search box crashes the app. With no list loaded, a search should quietly do nothing, and the screen should stay usable.

In ReceiCurrentActivity, the editor-action listener on the search field calls adapter.filter(...) and then updates tvClientCount from receivableCompanies.size() whenever the IME send action or an Enter key arrives. The adapter is probably only created once the receivables response succeeds. So when the request fails and the "服务异常,请稍后重试" toast shows, adapter is still null and a search throws. The narrowest fix is to guard both the filter call and the count update on adapter != null, while still returning true so the action is consumed either way. I prefer this to building an empty adapter up front, because that would change what the list shows after a failure. receivableCompanies may also be unset in that state, which is another reason to skip the count update.

The test in ReceivableTest points server_address at an unreachable local port and waits for the error toast. It then fires IME_ACTION_SEND on et_rc_search and asserts that lv_rc still has no adapter. That pins down that the search neither crashes nor fills the list.